On the friends list, loading more pages misbehaves. A failed page is skipped for good instead of being retried. With a search term entered, the next page comes back unfiltered. After a pull-to-refresh, paging may not start again from the first page. Loading more should continue exactly the list being shown.

In RecordListFragment, onLoadMore builds its RequestParams with only pageSize "20" and index pageIndex, then calls loadUserList(params, 1). The full-reload path (null params, type 0) probably applies the query text and the current user. The load-more request carries neither, so page two returns unrelated rows. pageIndex is probably advanced before the request. The failure callback only logs the error, clears isLoading, stops the spinners and shows "网络连接错误", so the next tap asks for the page after the lost one. I'm also not sure the null-params path resets pageIndex in this fragment, so onRefresh should set pageIndex = 1 itself before reloading.

The fix is to have onLoadMore add userName when queryEdit isn't empty, and to always add user from EMChatManager's current user, matching the reload request. On failure with type == 1, pageIndex should step back so a retry asks for the same page. Type 0 failures are left alone. UserListActivity has the same load-more flaws and needs the userName parameter and the failure step-back. A test should refresh to 20 rows, fail the next friends request, retry to get 21 rows, then search "好友1", refresh to 11 rows, load more, and still have 11.